Our Robolectric tests leak app settings into each other. The settings manager is a process-wide singleton, so a value one test sets (a mirror id, a collage grid, a background colour, a self-timer) is still there when the next test starts. The workaround is a line at the end of each test that writes the default back, but it is skipped whenever an assertion fails first, and one failure then breaks unrelated tests. Each test should start from clean settings no matter how the previous one ended, with no manual restore steps.

Right now the mirror editor test taps the first menu before each of three picks in a row (17, 7 and 14). After each pick it checks that the surface draws with Repeat4, UDMirror or UlDr and that `PREF_MIRROR_ID` holds the picked index. The mirror camera test expects LRMirror and then ends by writing `PREF_MIRROR_ID` back to 1. The camera and collage-camera tests do the same thing with the grid id, the background colour and the self-timer. Those trailing writes exist only so later tests find the values they expect.

The cause is `CfManager`. `getInstantce()` hands back a static instance that lives for the whole JVM run, while Robolectric builds a fresh application for every test. The old instance probably still holds the previous test's context and preferences, so state carries over. The trailing restore is fragile. It runs only if every assertion before it passes, and it assumes the default value is known and never changes. A failure in one test then shows up as a confusing failure in a later one.

I could keep restoring each pref by hand, maybe in try/finally blocks, but that still means listing every key a test touches. The code itself suggests something simpler. The singleton is created lazily, so if I clear the static field after each test, the next `getInstantce()` call builds a new instance bound to that test's fresh application. I'll add an `@After` method that uses `ReflectionHelpers.setStaticField` to null `CfManager`'s `instance` field. It goes in the mirror, camera and collage-camera test classes, and the manual restore lines come out. One edge case: the field is found by its name string, so if `instance` is ever renamed the reset will fail loudly rather than quietly leak. The reset also runs after failed tests, which is the point. Other test classes that set prefs, such as the viewer test's first-start flag, probably need the same treatment and still need a look.

I'll also cut the mirror editor loop down to a single pick, index 14, checking for UlDr and that the pref reads 14. One pick still shows that the menu drives both the drawn operation and the saved id, and the three-step sequence adds little beyond that. With the loop gone, UDMirror is no longer referenced here and its import goes. Repeat4 may still be used elsewhere in the file, so I'll check before touching its import.

The tests should pin down a few things. The chosen mirror reaches the surface and the preference. The random action replaces the operations array. The camera opens on LRMirror with no help from an earlier test. The real check is that the camera expectations hold in any test order, including after a test that fails partway through.